The account screen no longer fits the reworked fragment base class and shared helpers. The base class now exposes preferences, repository and view model as properties, view model setup moved to a different lifecycle hook, and the utility, dialog, host-config and profile-callback code lives in new packages. The avatar loading code is written in terse calls that nobody can maintain. I want the account screen moved onto the current base class and helpers, and the avatar load written readably. It should look and behave as it does now: same profile fields, same avatar URL, same fallback profile page.

Today the fragment reaches its collaborators through getter calls: getSharedPreferences(), getViewModel(), getRepository(). It builds its view model inside an initViewModel override, which hands the result to setViewModel. It reads the selected host from currentHost and checks the user with isUserVerified. To fetch the profile it builds a ProfileSubscriber from the view model, its viewState and its compositeDisposable, then subscribes it to repository.fetchProfile(). The base fragment and the shared packages now expose sharedPreferences, viewModel and repository as properties and use initViews as the setup hook. The helpers sit under app.util, the image dialog under app.pin.Dialogs, and the host under HostConfig. So this fragment has to follow. Other fragments, such as the shopping cart screen, already use this shape.

Most of the work is renaming. Every getter call becomes a property access. The initViewModel override becomes initViews, and it assigns viewModel directly from ViewModelProvider. The factory's generic bound changes from ViewModel? to ViewModel to match the current factory interface, as it does in the other fragments. The unchecked cast still holds because the factory only serves the one get() call for AccountViewModel. The verified check becomes isLoggedIn. I need to make sure isLoggedIn means the same thing as isUserVerified did, because it gates the account section, the profile header, the logout entry and the profile fetch. The profile fields in onResume are read through viewModel.sharedPreferences instead of preferences.

The profile fetch now uses SaveAvatarCallback, which takes the view model, the composite disposable, the stateLiveData and ViewState.Response.DEFAULT, in that order. It subscribes to repository.getProfiles(). The argument order differs from the old subscriber, so I will follow the new constructor exactly rather than keep the old positions. The subscription is still owned by the view model's disposable container.

The avatar load is the part I want to rewrite rather than rename. It currently goes through single-letter builder fields and methods whose meaning is unclear. I will write it with Glide's public API on the context from requireContext(). It loads the built URL with the circular placeholder, a CircleCrop transform and DiskCacheStrategy.ALL, into ivProfile. This keeps the avatar round, with the same placeholder. I am not keeping the old builder: nobody can read it, and the project already imports Glide by its real names elsewhere. The URL construction stays the same. Host ordinal 1 maps to production, 2 to staging, anything else including a null host to dev, followed by the thumbnail type, ",fit/" and the avatar. An empty or missing avatar still leaves the URL ending in ",fit/".

AppConfigHolder is the data-binding handler. Its config is still assigned once before binding. I will add a fragment accessor and a resolveUrl entry that delegates to orDefaultUrl. Probably the shared layout or binding adapters now call those names, which still needs a check. The fallback to the fixed profile page for null or empty URLs does not change.

Tests should pin down the following. resolveUrl and orDefaultUrl return the fallback for null and empty input and pass any other string through. The avatar URL comes out right for each host ordinal, including a null host and an empty avatar. The view model factory returns an AccountViewModel built from the fragment's preferences and repository. The visibility toggles in onResume follow isLoggedIn, and the profile fetch only starts when the activity is ready and the user is logged in.